The upgrade purchase test funds Alpha's island through the console with "is credits add". That path probably no longer credits the island, because credits commands from the console now appear to be refused for non-players. The test should still fund the island and check the Level 1 Island Chest Upgrade purchase. Its class comment should also drop the opaque "(G6)" label.

Right now the upgrade test first checks that A cannot afford the chest upgrade and is missing 500,000 Credits. It then runs "console is credits add Alpha 5000000", opens the upgrade GUI again, clicks slot 23 and expects the purchase message and an 18-slot "ISLAND CHEST". The credits test now expects the console to be told "This command can only be used by ingame players." after running "is credits add". If so, the console top-up does nothing and the purchase fails. That failure would look like an upgrade bug when the real cause is the test setup.

I keep the console's refusal as it is and fund the island from an in-game admin instead. I add a player S, op them with "S op", and have them run "/is credits add Alpha 5000000". S is not in Alpha's team, so the purchase still belongs to A. The later assertions should stay the same: the purchase announcement, the 18-slot chest and the rest of the flow. Across these tests I am also removing internal labels like "(G6)" from the comments so they describe behaviour in plain words.